The relay restart test only checks that a relaunched app resumes the race somewhere past its start. It would still pass if the race resumed too far back, jumped past the stored point into legs nobody has started, or stalled afterwards. The test should pin down where the resumed race picks up and show that it runs to the finish.

Today the test runs the relay to about 600 s of screen time, stops and destroys the controller, and relaunches the app. It then asserts only that the app is back on the race screen and that `vm.raceTimeValue >= 300.0`. That bound is loose. The resume point is meant to be about a minute before the time the engine stored, and the engine runs ahead of the screen's clock. Runners are stored only every fifth step, so the resume point can also sit somewhat earlier.

So I record `first.raceProcessorObj!!.currentRaceProcessingTime` right after stopping, next to the screen's `midway`. Then I require the restarted time to be above `midway - 90.0`, which allows for the minute back plus the coarser runner snapshots. It must also be below the engine time, because resuming at or past it would mean running into legs not yet started. Putting `engine` in the failure message makes a miss easier to read.

Resuming at the right spot isn't enough on its own, so I keep `sleep_decrease = 1000.0` and wait up to 240 s for "Finish". After that I assert that the mass-start UI state's `currentTime` has reached `raceData.finishTime`.